Null checks in this codebase currently go through project-local helper classes called Preconditions, which live in different packages. They duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime's standard null-check intrinsics instead, so it is consistent and has fewer one-off helpers to maintain.

NoBackupDirProvider.getNoBackupDir checks that context is not null. It then reads context.getNoBackupFilesDir() and checks that the result is not null, with the message "context.noBackupFilesDir". Both checks go through lang.Preconditions. The same kind of wrapper also exists as e5.Preconditions and checks.Preconditions, with slightly different method names such as checkParameter and equal. This duplication is the problem. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I would rather switch to those than merge everything into one local helper.

In this file the swap is just the import plus the two calls. The name strings stay the same. Other files need more care. Calls to checkParameter become checkNotNullParameter, and equal becomes areEqual. The stringPlus call in decodeHex takes its arguments in the order (str, "Unexpected hex string: "), so I have to check the order in each call I convert. Tests should confirm that a null context still throws, and that a returned directory is passed through unchanged.